Once a pipe's sequence numbers wrap past the range set by sequenceBytes, the pipe breaks down. Around the wrap, the sender's window and the receiver's history compare sequences as plain numbers. Wrapped sequences therefore look older than they are, acks stop clearing the window, and the receiver records false losses. Blocks that are acknowledged out of order can also stay in the send window, so they are delivered again or later treated as lost. Long-lived connections, and small sequenceBytes settings, must keep working across the wrap, with each block acknowledged exactly once.

Sequence numbers are only sequenceBytes wide, but UdpPipe orders them with plain long comparisons. The resend path decides whether a lost block goes at the end of the window or only has its time refreshed. The receive side trims history up to baseSequence, separates a new highest sequence from a duplicate, and fills gaps between recvInfo.sequence and recvSequence. The ack path pops the window head while it is at or below sequenceBase, and stops scanning once a handle passes sequenceBase + sequenceBits. All of these use `>`, `>=`, `<=` or `==`, so right after a wrap a sequence such as 1 counts as older than 255. The same happens in the gap-filling loop, which counts up to recvSequence in raw numbers.

UdpPipeConfig.Distance is meant to give the wrapping signed difference, and the ack path already uses it for ackSequenceDistance. It has a bug of its own, though. Both values are shifted left so the sequence's top bit sits at bit 31, but the difference is shifted back while still a long. The sign is never taken from bit 31. With one byte, Distance(1, 255) comes out as -254 instead of 2. Casting to int before the right shift fixes that for sequenceBytes up to 4, which is the limit its comment already states. I correct Distance first and then send every sequence ordering in the pipe through it. Masking at each call site would repeat the width logic everywhere. One helper that everything agrees on is better.

The gap fill needs more care. The loop variable is a long that keeps counting past the wrap, so the loop condition becomes Distance(recvSequence, i) > 0 rather than i < recvSequence. Sequence 0 is never sent, because it marks an ack-only header. A gap that crosses the wrap must not record 0 as lost, or it would stay a permanent hole in history. Where Distance(i, 0) is 0, I add a received entry with the current time instead. The history entries may then carry unmasked values like 256. That is acceptable only because every later lookup, the duplicate search included, compares through Distance and not with `==`.

In the ack loop, the old code removed an acked handle only when it stood at index 0; otherwise it stepped past it. An acked block in the middle of the window stayed there. A later ack could call connection.delivered on it again, or the lost check could report it. Removing it at index i wherever it stands fixes both. Index i then already names the next handle. I still need to confirm that this branch does not advance i again, so no handle is skipped. The early break becomes Distance(seq, sequenceBase) > sequenceBits, keeping the same bound in wrapped form.

On the socket side, the related fixes are not in this file. streamChannelCreate becomes synchronized, and close() stops clearing the connection map. The network loop then keeps running while connections remain, until those marked Destroy are reported. Since close() sends command 4 through the pipes, a correct wrapped window matters there too. Any other raw sequence comparisons outside UdpPipe probably need a look as well.

A test should use sequenceBytes of 1 and pin Distance(10, 7) = 3, Distance(1, 255) = 2, and a negative result for the reverse. It should run a pipe across the wrap and check three things: the gap over 0 is not recorded as lost, acks past the wrap drain the window, and a resent lost block is placed or refreshed correctly. It should also acknowledge a block out of order and assert that delivered fires once for it and that it never counts as lost.